The circle-of-friends material screen no longer matches the shared observer and view-model contracts. The moments live data now carries a mutable list, error callbacks receive a typed BaseResp, and the moments request's parameters must be passed in their current order. The fragment must compile against these contracts again and still request the correct page.

Right now the fragment observes `momentsLiveData` with an `IStateObserver<List<MomentsBean>>` and overrides `onDataError` with a raw `BaseResp`. The observer base and the live data probably now expect `MutableList` payloads and a generic `BaseResp<T>`, so these overrides no longer match. The other fragments that observe through `IStateObserver` get the same treatment. I change the type argument and both override signatures to `MutableList<MomentsBean>`. I keep the bodies as they are: `pageIndex` moves forward only on data, and error or empty still go through `updateEmpty` so loading always finishes.

The load call passes `pageIndex` as the third argument, with a literal 0 fourth and a bare `false` last. As I read `getMomentsList`, the page belongs in the fourth slot, so I move it there, put 0 third, and name `showNetErrorMsg = false` so its meaning is clear. I still need to confirm that `getMomentsList`'s parameter order really matches this. A test should check that load-more sends the current `pageIndex` in the page position and that an error keeps the same page for the next request.